Deleting selected videos from the video scan list crashes on Android 10 and later when one of the videos belongs to another app. The system refuses the MediaStore delete, and the exception takes down the whole delete action. The system's consent prompt should appear so the user can approve removing that video. The other selected videos should still be processed.

Right now the delete loop in VideoScanFragment walks the selected items from videoAdapter. For each type-0 row it calls the content resolver's delete against getContentUri() with a "_data=?" selection on the file path. Every other row type decrements ignoredCount. On Q and newer, scoped storage makes that delete throw a SecurityException when the media is owned by another app, and nothing catches it. One foreign video aborts the whole loop and probably crashes the fragment. Since Q, though, that exception is usually a RecoverableSecurityException, and its user action carries a PendingIntent the system uses to ask for consent.

So I'll catch SecurityException around just that delete call. If we're below Q, or the exception isn't recoverable, I rethrow it, because I can't fix those cases here and swallowing them would hide real failures. Otherwise I launch the action's IntentSender through the activity and ignore a SendIntentException. Then I `continue`, so that row skips whatever the loop does after a delete and stays in the list until the user grants consent. A later refresh should pick up the change. I'm not using startIntentSenderForResult and retrying, because that needs result plumbing this fragment probably doesn't have. Several foreign files would fire several prompts, which is worth checking. A test should show that the loop doesn't crash on an owned-by-other-app video, that the prompt is launched, and that the remaining selected items are still deleted.